The home screen code is hard to follow because its names say the wrong thing. The counter that gates the controls is called a click count, but it counts finished image loads. The PuzzleSetup helpers it calls are named "zero scale" and "zero margin", but they give the logo column width and the logo drawable. The permission callback takes parameters named i, strings and ints. The camera permission is written as a raw string. I want names that say what each value means, without changing any behaviour, so the reveal and logo logic can be read and changed safely.

Today HomeFragment hides its puzzle, AR, info, music and learn-more controls until revealControlsWhenReady has been called a set number of times. The counter is clickCount and the target is requiredClicks. The target is 1, or 2 when onCreateView starts a Picasso load for the logo. That load passes the fragment itself as the callback, so a finished logo load is probably one of the calls. Nothing here counts user clicks. The name misleads anyone reading the onClick handler in the same class, who could think taps drive the reveal. I will rename the pair to loadCount and requiredLoads and update the class comment, the field comment and the method comment to match. The logic stays the same: the controls appear only on the call that makes the count equal the target, and any later call does nothing.

The logo code has the same problem through PuzzleSetup. getZeroScale(screenWidth) sets the width of the logo column, and getZeroMargin() gives the drawable resource to load, where 0 means there is no logo. Both are named after what they happen to return now, not after what they mean. I will rename them to getLogoWidth and getLogoRes, and fix the comment on the logo column width that quotes the old name. I also need to rename the local elRequest, whose name is unclear, to logoRequest. In PuzzleSetup, the count and margin parameters of createFastAnimation and createSlowAnimation are really a drawable resource and a parent view id, so they get those names. computeSpacing takes a screen width, not a density, so its old comment's sums about density are misleading. I will replace them with the real case: a 1920 px screen gives 18. Other callers of the renamed helpers still need to be found and updated across the project.

A few small things go along with this. onRequestPermissionsResult gets the standard parameter names requestCode, permissions and grantResults. The camera permission array uses Manifest.permission.CAMERA, which is the same string as the literal, so there is one name for it and typos can't creep in. The (Object) cast in the cancelTag call in onDestroyView is probably redundant, since cancelTag takes an Object anyway. Before I drop it, I want to check that Picasso has no other cancelTag overload that the cast was choosing between.

I am choosing to rename rather than restructure on purpose. I could swap the counter for explicit "logo loaded" and "content loaded" flags, but that would change how repeated calls behave. This task is about readability only. The request code 18 also stays a bare number. It is used in two places, and the comment next to it already ties it to the case in onRequestPermissionsResult.

The edge cases stay as they are. If the logo resource is 0 or logoView is missing, one call is enough. If a logo is loaded, the logo view starts invisible and the reveal waits for a second call. An empty grant array, as on a cancelled request, still counts as a denial. getLogoWidth and getLogoRes still return 0, so by default there is no logo and requiredLoads is 1.

Tests should pin this behaviour down. With getLogoRes returning 0, one call to revealControlsWhenReady makes the controls visible. With a non-zero logo, the first call leaves them hidden and the second shows them. A third call has no further effect. For permissions, request code 18 with an empty array, or with a denial, must not open the AR intro, and a grant must open it. computeSpacing(1920) should return 18.